The ViewModels each talk to the shared request-and-state helpers in their own dialect. The shop screen passes its request under one parameter name and updates state through the lambda argument. Other screens use yet other callback names and loading flags. State fields are inconsistent as well: some are bare nouns like `planList` or `plan`, others end in "UiState". Reading or copying code between screens is error-prone. Every ViewModel, starting with the shop one, should follow one naming convention for request parameters, callbacks and state fields, without changing what the screens do.

Right now `ShopViewModel` builds its initial `ShopState` with fields named `planList`, `plan`, `verifyCoupons` and `orderSave`. It calls `requestWithFlow` with the API call passed as `getState`. Every state update is written as `sendUiState { it.copy(...) }`, so the current state arrives as a lambda parameter. The other ViewModels differ. Notice uses `successCallback`/`failCallback`/`completeCallback`. User uses `success`/`error`/`done` with `dialog` or `isShowLoading`. Invite uses `onFinally`. Those three already call `copy(...)` on the receiver inside `sendUiState`. So the shop screen is the odd one out even on the state-update form.

The shared vocabulary I'm settling on is `request`, `showLoading`, `loadingMessage`, `onSuccess`, `onError` and `onComplete`. `sendUiState` takes a lambda with the state as receiver. State fields are named after their UiState type, so `planListUiState`, `planUiState`, `verifyCouponsUiState` and `orderSaveUiState` here, matching `noticeUiState`, `subUiState` and `inviteFetchUiState` elsewhere. The shop ViewModel already uses `showLoading`, `loadingMessage`, `onSuccess`, `onError` and `onComplete`. That makes its callback names the natural common ground. Only `getState` and the `it.copy` form need to go.

I could leave the old names working through aliases or overloads on the base helpers. That would keep the codebase split between dialects, which is the actual complaint, so I'd rather rename outright and let the compiler point out every stale call site. A `getState` name for what is really a network call was also misleading. It reads like a state accessor, not a request.

The behaviour must stay identical. For `ShopIntent.PlanList` and `ShopIntent.Plan`, the user config is fetched first and the plan request is nested inside its `onSuccess`. If the outer config call fails, the inner `onComplete` never runs. That is why the outer `onError` sends both `Error` and then `Done`, and I keep that pair in place. The `shopExcludeIds` filter from `ConfigHelper.mtConfig` still decides between the filtered `itemsModel` and the raw list. `VerifyCoupons` keeps `showLoading = true` with the `verifying` string as `loadingMessage`. `OrderSave` keeps only `showLoading = true` and stays without error or complete handlers. I'm not adding any, since that would change behaviour.

Beyond this file, several other pieces probably need updating. The `ShopState` data class needs its fields renamed. Whatever activity or fragment collects `ShopState` and reads `planList`, `plan`, `verifyCoupons` or `orderSave` must move to the new names. The base ViewModel's `requestWithFlow` and `sendUiState` signatures must match the names every ViewModel now uses. Invite, User and Notice move to the same names alongside this one, and any remaining ViewModels probably need the same treatment. I'll let the compiler find those rather than assume the list is complete.

A test should fix the observable state sequences, since this is meant to be a pure rename. For the plan list, I'd check three cases:
- A failing user-config call emits `PlanListUiState.Error` with the message and then `Done`.
- A successful config plus plan list emits `Success` then `Done`.
- Excluded IDs from the shop config are dropped from the success list.

The same shape applies to `ShopIntent.Plan`. For `VerifyCoupons` and `OrderSave`, the test should confirm that success lands in `verifyCouponsUiState` and `orderSaveUiState` respectively. It should also confirm the other fields remain at their `INIT` values.